Across the status screens and fragments, view lookups still carry explicit casts on the result of findViewById, even though the compile SDK makes that method generic. Lint marks these as redundant, and they clutter the code. The wanted outcome is the same behaviour without the noisy casts, plus removal of a duplicate local variable in the video size formatting.

In the main container activity, findViewById results for the toolbar, the viewpager and the tabs are cast to Toolbar, ViewPager and TabLayout. In the info dialog, the cross button is cast to AppCompatImageView. Since findViewById is generic over View, the target type is inferred from the assignment, so each cast is redundant. Dropping the casts leaves the runtime behaviour unchanged, because a wrong type would still fail with a ClassCastException at the same assignment. I keep the declared field and local types exactly as they are, so that inference has something to work from. The one spot where I have to be careful is a cast that sits inside a wrapping expression, such as the snackbar TextView in the view activity. That one can lose both its cast and its parentheses because the assignment still supplies the type.

The same cleanup goes into the view activity, the downloaded image viewer, the pictures fragment and the video fragment. There I also drop a needless (Context) cast on `this` in FileProvider.getUriForFile. VideoFragment keeps both `len` and `b` as copies of `length`, so I remove `len` and format `b` in the bytes branch, which prints the same value. No new test is needed. A build with the lint check for redundant casts, plus launching each screen once, covers it.